When a resource passed to the close/release helpers in CommonUtils has a type with no known release method, the error raised should be the no-when-branch-matched error that callers expect for an unmatched type dispatch, not the current resource-specific unsupported-type error, so failures are reported consistently across the codebase.

Each of the three release helpers in CommonUtils checks the resource against known types such as MediaDrm, calls the matching close or release method and returns. If nothing matches, it falls through to ResourceErrors.unsupportedType() inside a try block whose catch passes the throwable to rethrow. The fallback is the same idea as an exhaustive type dispatch with no matching branch, and SerializationErrors.noWhenBranchMatched() is probably the error the rest of the code raises for that case. So all three fall-throughs should call it instead, keeping one error type for the same condition. The comment in the first helper still says types fall through to unsupportedType, so it needs rewording to match.

The catch and rethrow path stays as it is, so whatever the new call throws still goes to callers through rethrow. I still need to check that noWhenBranchMatched really throws and does not return; otherwise the helpers would quietly succeed on unknown types. I should also look for other callers of unsupportedType and see whether it is still needed. A test should pass an object of an unrecognised type to each helper and assert the new exception type. It should also check that known types such as MediaDrm are still released.